The premium screen's pager pages lose their image, title and text after the fragment is recreated, for example after a rotation or after the process is restored. The pages come back blank or broken. Each page should keep showing its own content through recreation, as it did when first created.

Right now the static factory in PremiumFragmentPager creates the fragment and sets its title, content and imgRes fields directly, and onCreateView reads those fields to fill the views. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. Plain fields come back empty: imgRes is zero and title and content are null. That is why the pages render wrong after recreation.

The fix I want is to also put the three values into a Bundle and attach it with setArguments in the factory. Then onCreateView reads them back whenever getArguments() is not null. I use the current field values as the defaults, so a missing key keeps whatever was set. I could use onSaveInstanceState instead, but that only covers saved state, not a fresh fragment built by the framework. Arguments cover both cases. A test should recreate the fragment, for example by rotating the screen, and check that the image and text still match the page.